When a doctor sends a prescription from the online consultation chat, a date-only patient birthday such as "1980-05-01" goes to the server glued to the time, as "1980-05-0100:00:00". It should be sent as "1980-05-01 00:00:00" so the server gets a readable birthday.

When the chat builds the patient record for the prescription, it reads `patientUser.getBirthday()`. If the value is between 1 and 10 characters long, it treats it as a date only and appends "00:00:00". There is no separator, so the result is not a valid date-time. An empty value and anything longer than 10 characters pass through untouched. The fix is to append " 00:00:00" with a leading space. I'm keeping the length check as it is, because a full "yyyy-MM-dd HH:mm:ss" value is already longer than 10 characters and should pass through.

A null birthday still throws on `length()`. That is separate from the missing separator, so I'm not changing it here. I'm correcting the comment to describe the new suffix.

The test should go through the whole flow: open the prescription screen from the chat, add one medicine, confirm, then send with a diagnosis. It should then check that the `patientBirthday` field inside `tinstitutionPatient` in the save_patient_prescription request is exactly "1980-05-01 00:00:00".